The IntervalReading data class has stray trailing semicolons on two statements. One is the writeToParcel call inside the revenueMonth block. The other is the RevenueMonth construction in the cursor-reading code. Kotlin doesn't need them, and they draw lint and style warnings. They should go, so the file reads like idiomatic Kotlin and matches the cleanup going on across the reading models.

Two statements in IntervalReading end in semicolons, probably left over from a Java-style habit. One is the nested writeToParcel(dest, 0) inside the revenueMonth?.apply block. The other is the line that builds RevenueMonth from the cursor's COLUMN_NAME_REVENUE_MONTH value, with calendar ?: UtilDate.getServerCalendarInstance() as the fallback. Kotlin treats a trailing semicolon as a no-op, so behaviour doesn't change. The parcel still gets a 1 flag before the revenue month's data and a 0 when it is null. The cursor path still always builds a non-null RevenueMonth. The other files in this same cleanup cover unused suppressions, unclear names, === on enums and redundant casts, so this is a lint-only edit.

I'm only dropping the semicolons. I'm not reformatting the long RevenueMonth line, so the change stays minimal and easy to review. Nothing else needs to change. No test has to pin down new behaviour, though the existing parcel round-trip and cursor-mapping tests, if the project has them, should still pass unchanged.